When alice calls bob, bob's /sync sometimes brings a call's candidates before the call's invite. Bob's side may then have no call to attach those candidates to, so the call can fail to connect. How often it happens depends on timing. The invite must always reach the callee before that call's candidates. The call tests should also check this ordering over several calls in a row, so that a regression shows up even though a single out-of-order send can still pass by luck.

The existing call test, callToBobRingsAndHangsUp, does all its setup inline. It signs alice in, opens her store, makes WebRtcPeerConnectionManager listen to her session and starts it. It then creates a direct room that invites bob, signs bob in with DefaultAuthenticationService, waits for the invite to reach him and joins. After that it drives the contact card and call screen through ring and hang-up. Nothing in it checks the order of the signalling events that bob receives. It only checks that a call with the right id appears and later disappears, and that the call screen finishes.

An outgoing call sends two kinds of room events: m.call.invite and m.call.candidates. If both are handed to the sending path independently, nothing guarantees the server stores the invite first. Bob's sync then follows the server's order, so he can see candidates for a call id he doesn't know yet. The fix belongs in the code that sends call signals, which I still need to read. Most likely the candidates should wait until the invite's send has finished, rather than the receiver buffering early candidates. Sending in order keeps the timeline correct for every client, not only ours.

For the test, I'll move the setup into a private helper, directRoomWithBob, that returns the room id. The existing test then just calls it, and a second test can share it. The new test gets the manager through WebRtcPeerConnectionManager.get() and loops. Each time it starts an outgoing voice call with startOutgoingCall(roomId, "@bob:localhost", false) and reads the call id from currentCall. It then filters bob's room timeline for events whose clear content carries that call_id. It waits until there are exactly two such events and asserts that their clear types are, in order, m.call.invite and then m.call.candidates. Finally it hangs up. It repeats this eight times because the bad order is intermittent. One passing call proves little, and several runs make a regression far more likely to show.

Reaching the timeline needs a cast of bob's room to DefaultRoom for timelineEvents(), which means importing that class. The assertion also uses assertEquals, and only assertTrue is imported now, so that import probably has to be added too.

There are a few edge cases. Waiting for exactly two events assumes one candidates event per call at this point. If the sender batches candidates differently, the count may need revisiting. Filtering by call_id keeps earlier iterations' invites, candidates and hang-ups out of each check. The assertion runs before hangUp, so the hang-up event for this call can't be counted yet. Each iteration also relies on hangUp clearing currentCall, so the next startOutgoingCall begins a fresh call with a new id. If that isn't true, the `!!` on currentCall or a reused call id will show it.

The test should pin down one thing: for every call, the invite comes before the candidates in what the callee syncs. It should not test how the sender enforces that order. The ring and hang-up test should behave as before, now using the shared helper.